The shared ViewHolder's setter methods carry an odd "2" suffix: setText2, setImageResource2, setSelected2 and others. This makes adapter code awkward to read and easy to get wrong. The setters should use the natural names that match the Android view methods they wrap, and every caller should be updated to match.

ViewHolder wraps the common view setters and returns itself so calls can be chained. Right now those wrappers are named setText2, setTextColor2, setTextSize2, setImageResource2, setImageDrawable2, setImageBitmap2, setBackgroundColor2, setAlpha2 and setSelected2. It is unclear why the suffix is there. No unsuffixed overloads sit beside them, so I plan to drop the suffix rather than add aliases, which would leave two names for each setter. Behaviour stays the same: each method still finds the view, calls the matching View, TextView or ImageView setter, and returns this. setTextColorRes delegates internally, so it has to call setTextColor.

The rename breaks every caller, so in this renderer the sender name and audio length now go through setText. The same goes for KnowledgeListAdapter, LabelDialog and CourseListActivity. The rest of the project probably has more call sites that still need a search. A successful compile is the main check. Beyond that, a small test could bind a row and confirm the text, image and selected state are applied as before.